StreamingSession's callback parameters and its onError and onReady fields are typed as the project-specific EventDispatcher3. Callers that only have an ordinary Kotlin single-argument lambda cannot pass one to the constructor directly. The session should accept plain one-argument function callbacks for these hooks so any caller can supply a lambda without an adapter.

StreamingSession currently holds onError and onReady as EventDispatcher3. Its constructor takes the two trailing callbacks as EventDispatcher3 as well. That ties every caller to this dispatcher type even though each hook is just a one-argument callback. My plan is to retype the two fields and the two constructor parameters as kotlin.jvm.functions.Function1 and add the import. Keeping EventDispatcher3 and writing adapters at each call site would only add wrapping. Function1 is the standard shape a Kotlin lambda compiles to, so it is the natural contract.

The rest of the constructor, with its dispatchers, GALLERY_EVENTS and watcher scope, should not need to change. I still need to check every place that invokes onError or onReady. If EventDispatcher3 exposes a method other than invoke, those calls must switch to Function1.invoke. All construction sites must now pass Function1 instances. Function1 is raw here, so argument types are unchecked, and that needs care at invocation. A test should build a session with simple lambdas and confirm that each one receives the expected argument when its error or ready hook fires.